In the home search screen, starting a new search from the keyboard's search action, a hot word or a history entry keeps whatever page number an earlier search paged through to. So a fresh query can open on a later page instead of the first results. The history section can also crash when no search data has come back. Every new search should start from the first page, and a missing response should just show no history.

The activity keeps a `page` field that load-more presumably increments. The three entry points that start a new query set `keyword`, hide `hintView` and call `search(...)`: the editor action on `searchEditText`, the click listener on hot-word items and the click listener on history items. None of them touch `page`. After the user scrolls through one query, the next query probably asks for that stale page. The simplest fix is to set `page = 1` right before `search` in each of those three places. I'm not putting the reset inside `search()`, because the load-more path probably calls `search` too and needs the incremented value. I still need to check that.

While I'm in the hot-word and history setup, `bean.getSearchHistoryList()` dereferences `bean` without a check. I'll guard it so a null `bean` gives a null list, and the existing null/size check then skips the history block. Tests should cover two cases. First, after paging to a later page, each of the three triggers sends page 1. Second, a null bean doesn't crash.